The HTTP helper class has two public calls, one for a JSON POST and one for a GET. Each carries its own copy of the same try/catch/finally around the connection: open, read the response, print and return null on an IOException, always disconnect. Only the connection setup is shared. Any change to error handling or cleanup has to be made twice, and the two copies can drift apart. I want each connection handled in one place, with both public calls keeping their names, signatures and current behaviour. That includes a POST given a null body still going out as a POST.

Right now PostFromWebByHttpURLConnection and GetFromWebByHttpUrlConnection each open a connection through the private open helper. That helper sets a 15000 ms connect timeout, a 30000 ms read timeout and turns caches off. Each method then repeats its own try block. The POST sets the method, enables output, sets a Content-Type of application/json with UTF-8, writes the body bytes in fixed-length streaming mode and reads the response. The GET only sets the method and reads. Both copies print the stack trace and return null on an IOException, and both disconnect in finally. The open helper removes only the setup from the duplication, not the error handling or the cleanup.

I will put everything into one private method that takes the URL and an optional body. A null body means GET, and anything else means a POST with the JSON write. The setup moves into that method, so the open helper is no longer needed. Keeping open and only sharing the catch/finally would still leave two nearly identical try blocks.

The edge case is the null sentinel. The POST entry already turns a null body into "". I keep that so a null still sends a POST, with an empty body and a content length of zero, rather than turning into a GET. The GET entry passes null on purpose.

A test should pin down four things. A GET has method GET and sends no body. A POST sends the JSON Content-Type and the exact UTF-8 bytes. A POST with a null body is still a POST with an empty body. A failing connection returns null in both cases. I still need to check whether callers depend on anything else about these methods, which is probably not the case.